The Launch harness, run with mvn test -Dtest=Launch, prints only the activity's own view tree. Dialogs and popup menus live in windows of their own, so they never appear in its output, and there is no way to reach them from the command line by tapping a button first. I want to name view ids to click after launch, passed as -Dlaunch.click=ID,..., and then see the views of every window on screen with their ids and texts.

Right now Launch starts the activity under Robolectric, prints Tracer logs and the load state, and calls printTree on activity.window.decorView. It can optionally draw that root into a PNG. Anything shown in a separate window, such as an AlertDialog or a ListPopupWindow from the overflow menu, is attached through the WindowManager and not under the decor view, so it is never printed. For clicks I read a comma-separated launch.click property and resolve each name with resources.getIdentifier against the activity's package. I call performClick on the view from findViewById and print the result, which is null when no view has that id. After each click I idle the main looper so popups and dialogs actually show before the next click or the dump.

To list every window I could use Robolectric's latestPopupWindow and ShadowDialog, as the new tests do. That only gives the latest one of each kind, though. So I read WindowManagerGlobal's private mViews list by reflection, which holds every root in attach order, the activity's first. That relies on a hidden field, acceptable for a debugging tool. The PNG still renders only the activity root. The class doc should mention the new property.